The Glide target that suspends a coroutine until a drawable loads does not implement CustomTarget's real callbacks. Its methods have unclear names (I1, Il, ll), so Glide never calls them. The target should resume the coroutine with the loaded drawable on success, and with null when the load fails or is cleared.

DrawableResumeTarget extends CustomTarget<Drawable> and holds a CancellableContinuation<Drawable?>. Its three overrides are named I1, Il and ll. CustomTarget's abstract methods are onResourceReady(resource, transition) and onLoadCleared(placeholder), and Target also has onLoadFailed(errorDrawable). These overrides do not match those signatures, so the class probably does not compile, or Glide never routes calls to them. The resource callback also lacks the Transition parameter entirely.

I plan to rename the overrides to onLoadCleared, onResourceReady and onLoadFailed, give onResourceReady the Transition<in Drawable>? parameter, and import Transition. I will keep each method body as it is. The isActive check still matters because Glide can call onLoadCleared after a success or a failure has already resumed the continuation, and a second resume would throw. The KDoc needs to name the real callbacks. A test should check three things: a successful load resumes with the drawable, a failure resumes with null, and a clear after success does not resume a second time.